Several string comparisons in the sensor settings adapter, and in similar code elsewhere, call toString() on values that are already Strings before comparing them. This is noise that makes the code harder to read. These redundant conversions should go, and the app should behave exactly as it does now.

In the adapter's bind logic, when a sensor is enabled, the code picks which radio button to check (arm, in-home-arm, bell-sound or 24-7) by comparing getMode().toString() case-insensitively against each label. getMode() probably already returns a String, since the camera model, a different model from the sensor one, has a setMode that takes a string literal in the camera code. If so, toString() on a String just returns the same object and adds nothing. It does not guard against null either: a null mode throws a NullPointerException whether or not toString() is there. Dropping the call changes no behaviour, and a missing mode still fails as before.

I want to keep the comparisons as they are rather than flip them to "arm".equalsIgnoreCase(mode). That would quietly change how a null mode is handled, and this cleanup should be purely mechanical. The same pattern shows up in MonitorSettings, SubUserAdapter, Safety, NotificationSettings and Invitation, so those get the same treatment, along with removing an unneeded CamerasData cast and its import in Playback. Nothing new needs testing beyond checking that each mode still checks the matching radio button.